The Robolectric tests that need the stub server get it by inheriting from a shared base class. That forces every such test class into one superclass. It also keeps the stub on the test instance, apart from the app-start helper that the same tests already use to boot the app. I want the stub's lifecycle and its handle to live alongside app start. Each test class should start the stub once before its tests and stop it after. Request checks and custom routes should keep working as they do now.

Today PurchaseManagerTest, like its siblings, extends WithStubServer and reads the inherited `stub` field. One test uses it to check that a `GET /subscription?` request carrying `productId=$MONTHLY` was made. Others in the group, such as EntitlementLoginTest, also register routes like `/echo` on it. Inheritance is the only link to the server, so these classes cannot have any other superclass. The stub also sits apart from AppStart, which owns starting the app the stub is meant to serve.

My plan is to drop the base class and make AppStart the single owner. AppStart.startStub() and AppStart.stopStub() handle the lifecycle, and AppStart.stub is the handle the tests query. Each test class wires this up itself through JUnit 4 class hooks: a companion object with @BeforeClass and @AfterClass methods marked @JvmStatic, so JUnit sees them as static. A per-test @Before/@After pair would also work, but it would restart the server for every method. The class-level pair matches a stub that the whole class shares. The companion in PurchaseManagerTest is currently private, and JUnit probably needs the hook methods to be reachable. So I make the companion itself public and mark MARCH and MONTHLY private one by one, which keeps them hidden as before.

The same edit applies to every class that extends WithStubServer, and there are more of them. Each needs its imports changed, the superclass dropped, every `stub` reference pointed at AppStart.stub, and the hooks added. Whether WithStubServer can be deleted afterward still needs a look. The existing assertions remain the check: the subscription request in this class, the login and logout requests, and the `/echo` route in the login test must all still pass. That proves requests reach the same server through the new handle.